Running a suspend block that returns a TransferResult currently means calling runAsync as an extension on the block and casting the Success data by hand. Callers want a plain top-level call that hands typed success data straight to their callback. Both callbacks should be optional, since many callers only care about one outcome.

Today there is an extension, block.runAsync(onSuccess, onFailure), that runs a suspend block and probably routes Success data, or a Failure's status and error, or a thrown exception converted into a failure, to the callbacks. Its success callback receives untyped data, so every caller writes its own unchecked cast and spells out both lambdas. I want a generic top-level runAsync<T> that takes the block as a parameter and delegates to the existing extension. It casts the data to T in one place and passes onError through as onFailure. Both callbacks default to no-ops. Delegating keeps the exception handling in a single path rather than duplicating it.

The top-level function shares a simple name with the extension, so I give it @JvmName("runAsyncWith") to keep the JVM signatures apart. The cast to T is unchecked and erased: a wrong T surfaces as a ClassCastException where the caller uses the value, not at the cast itself. Tests should confirm three things. Success data arrives typed. A Failure reaches onError with its status and error. A thrown exception also reaches onError. Omitting either callback must not throw.